The view-binding code in our cricket screens wraps every findViewById result in an explicit cast to TextView, RelativeLayout, ListView and so on. The project's build tooling supports generic findViewById, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the binding blocks harder to read. The live line information fragment should bind its views without them, matching the other screens being cleaned up.

In the fragment's viewBind, I look up rl_ads and the eight match-info TextViews (txt_match through txt_city) from rootView, and each lookup carries an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. So I'm dropping them and leaving the field targets, the network check around Utility.bannerAds, and the matchInfo() call exactly as they are. I'm applying the same treatment to MatchInfoActivity, Team1, Team2 and their ViewHolder bindings so the whole codebase reads consistently. I considered bringing in view binding or a binding library, but that's a much larger change than removing dead syntax.

The main risk is type inference. This only compiles cleanly where the assignment target has a declared type. Here, rl_ads is a typed local and the txt_ fields are probably declared as TextView, so inference works. I still need to check that the compile SDK and support library actually provide the generic signature. Otherwise these lines won't compile. Behaviour at runtime shouldn't change. A wrong-type ID would still fail with a ClassCastException, just at the assignment instead of the cast. A test, or a plain build plus opening the screen, should confirm that the fields are bound and the match info still fills in.